LanguageAdListener's null check in onAdFailedToLoad goes through an unclear helper, nc.j.f, instead of the Kotlin standard runtime. That makes the code hard to read and tied to an odd package. It should use the Kotlin runtime check directly, with the same behaviour as today.

Today onAdFailedToLoad calls j.f(loadAdError, "adError"), imported from nc.j, before it logs "Ad load failed", sets LanguageActivity.nativeAd to null and updates the view. The name j.f says nothing about what it does. The call shape, a value plus a parameter name, matches Kotlin's parameter null check, so I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter name "adError" stays the same, so any failure message should read the same. I could keep a local alias, but that only keeps the confusing name alive. The same switch is happening across the callbacks: BatteryInfoAdListener, WallpaperAdCallback, WaitingDialogTask and others move off nc.j and nc.Intrinsics onto the Kotlin runtime.

I swap the import and leave the rest of the method alone. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in this file references nc.j. A test should pass a null LoadAdError and expect the parameter-check exception naming "adError". It should also check that a non-null error still clears LanguageActivity.nativeAd.